The shop screens have two problems. When a response cannot be parsed, the app shows nothing or crashes instead of the usual "网络错误,请确认网络" toast. The stored purchase count also carries over from the last product into the next shop screen. In NewShopTActivity, picking a different item from the list updates the name and price but leaves the buy and details buttons pointing at the product that was selected before. Each screen should start fresh and act on what the user actually sees.

In NewShopTActivity the background tasks catch JSONException, print the stack trace, and return the response as it is. errCode keeps whatever value it had, so onPostExecute probably treats a failed parse as a normal result instead of taking the errCode == -1 branch that shows the network toast. I will set errCode to -1 in each catch so a parse failure reaches the existing error handling. This is easier than adding a separate failure flag. Where result may still be null, as DetailsShopActivity and FruitActivity show, those callers also need a null check. In this file, the handler for the -1 branch still needs a look. I also reset the count through shopMessage.saveCount("0") right after creating the ShopMessage, so a stale count from another screen cannot leak in. I make the same change in the sibling shop activities.

The item click in the list already updates newShopName, newShopMoney and newShopSold. It does not update shopId or detailsShop, so the add and buy actions keep using the first product. I will assign both from shops.get(position). A test should check three things: malformed JSON produces the network-error toast, a second list selection sends the new gsId, and the saved count reads "0" when the screen opens.